When a UPnP notify marks a device online or offline, the dispatcher can crash if the UUID in the notify does not match any device known to the manager. Unknown UUIDs should be ignored quietly, and the app should keep processing notifications.

In both the online and offline branches of the notify handling, the dispatcher looks up each UUID with DeviceManager.getInstance().getDeviceByUuid(s) and then sets item.bOfflineDevice directly. The lookup can apparently return null, for example for a device that has not been discovered yet or has already been removed. When it does, that dereference throws. The log call just before it passes item to GroupMemberHelper.getBtMacAddress. I still need to check that this helper tolerates null; the log line compiling says nothing about that, since item.bOfflineDevice compiles too, so item is not typed as nullable.

The smallest fix is a safe-call assignment in both places. A missing device then gets no flag change and the loop continues to the other UUIDs. I could skip the log or continue early on null, but keeping the log is useful for diagnosing unknown UUIDs. A test should feed an online notify and an offline notify that include an unknown UUID alongside known ones. It should assert there is no exception and that the known devices' bOfflineDevice is still updated correctly.